The writing web screen still calls the analytics reporter, the night-mode check and the shared-preference file switch by names the rest of the app is moving away from. Neighbouring screens such as the menu click handling, the settings handler and the books list are being brought onto one set of helpers. This screen should follow them, so the project builds with consistent names. The screen's behaviour must not change: the exposure event on resume, the night-mode status bar, and which preference file each value is written to.

This activity touches three shared helpers. In `onResume` it reports `WRITING_WEB_ACTIVITY_EXPOSE` under `AnalysisCategory.WRITE`, passing the doc title and `paxId`, through `AnalysisReporter`. It asks `ThemeController.isNightMode()` whether to set the dark status bar colour on Android O and later. In `initPreferences` and `saveH5Version` it calls `PrefUtils.switchSpFile` to point the preference store at "pax_biz" or "pax_common" before calling `putPref`. The other screens being updated now import `AnalyticsReporter`, and the menu and settings screens also import `PaxDeviceHelper`. They also switch files through `PrefUtils.currentName`, `PrefUtils.sharedPreferences` and `PrefUtils.editor` instead of holders with unclear names like `CollectionUtils` or `l`. So I rename the reporter and the night-mode call here to match them.

For the file switch I use `PrefUtils.init(name)` rather than writing out the currentName check and reassignment inline as some of the other files do. The inline form repeated twice in one activity is noise, and a single call reads the same as before. Before relying on it, I still need to confirm that `init` only retargets the store by name, as `switchSpFile` did. It must not reset anything else, and it must update `currentName`, because later code that checks `currentName` depends on that. I also need to check that `PaxDeviceHelper.isNightMode()` follows the same rule `ThemeController.isNightMode()` did, or the status bar colour could change.

The value-then-key order of `putPref` stays as it is. The blank/null guard in `saveH5Version` also stays, so the last stored version is kept. A test should check four things. Saving a non-blank version writes it under "WRITING_H5_PAGE_VERSION" in "pax_common". Saving a blank or null version leaves the old value in place. `initPreferences` writes false under "SP_FIRST_SHOW" in "pax_biz". Resuming still reports the exposure event with the same category, event and parameters.